When the library receives a LOCK_VOS broadcast, the runtime gets locked twice: once in the normal lock path and again while building the follow-up broadcast. If no runtime exists yet, that second call can probably fail outright. LOCK_VOS should lock the runtime exactly once, report that single result, and do nothing harmful when no runtime exists.

In VGuardManager's LOCK_VOS handling, an inner branch already calls lock on mVos, stores lockReturnCode, sets bVOSLock and logs the code. After that branch closes, the handler still builds the outgoing intent by calling mVos.lock() a second time to fill VOS_FIRMWARE_RETURN_CODE_KEY, then sends it with localBroadcast. So every lock request that runs that branch locks twice. It also reaches mVos.lock() on paths where the guarded branch did not run, and if mVos is null that is probably a NullPointerException. I could add a null check around the trailing call, but the trailing call is itself redundant. Moving the setAction, putExtra and localBroadcast into the branch, and using lockReturnCode, fixes both issues and reports the code that was actually logged. A side effect is that no "Post v-os" broadcast goes out when that branch is skipped. That seems right, but listeners relying on it still need a look.

The test in VGuardLifecycleTest should cover both cases. First it sets mVos to null through LicensedState, sends LOCK_VOS and idles the main looper, which must not crash. Then it installs a CountingVos, runs the Responder path and asserts exactly one lock rather than just a positive count. I'll update the test's doc comment to match.